On the home collection tabs, tapping the tab that is already selected brings up a loading dialog that never goes away. Also, after one tab has reached its last page, switching to another tab can leave it unable to load more pages. Tab taps should show loading only when they actually reload, and each newly selected tab should page normally from the start.

In the default branch of the click handler, `LoadingUtils.show` runs before the `isSelect` check on the tapped `HistoryTypeListBean`. When the tab is already selected, nothing else runs in that branch. No request starts, so nothing here dismisses the dialog and it stays on screen. The fix is to move the show call inside the `!isSelect` block, so loading appears only when the selection changes, paging resets to 1, the in-flight disposable is disposed, and `loadPage` runs. I could instead dismiss the dialog in the already-selected case, but that would just flash a dialog for no reason.

There is a second problem. Switching tabs resets the page number but leaves the refresh layout's no-more-data state alone. A tab that hit its end would then block load-more on the next tab. So before `loadPage` I call `binding.refreshLayout.setNoMoreData(false)`. The sibling type and collect listeners and the PHB callbacks have the same two issues, so they get the same fix. A test should check that tapping the selected tab shows no loading and that a switch clears the no-more-data flag.